Our video players call into the player library's rendering and small-window classes through members with unclear one-letter or suffixed names (a, k, a_2). That makes the code hard to read, and it is tied to names that no longer line up with the library's readable rendering API. All of our players and render providers should use the library's named entry points for attaching the render view, resuming it after playback starts, and handling touch on the floating small window. Behaviour should stay exactly as it is now.

In JokeVideoPlayer, addTextureView picks the rotation from MyVideoManager.getVideoRotation when that manager is in use and falls back to mRotate otherwise. It then attaches the render view with mTextureView.a(...), passing the container, the listeners, the effect filter, the GL matrix, the renderer and the mode. The small-window path sets a touch handler built from com.shuyu.gsyvideoplayer.d.a_2 with the item margins. After playback starts, the code calls mTextureView.k() before it applies any pause that was requested during preparation. These calls do the right things, but the names say nothing about what they do, and the library's readable API is addView, onResume and SmallVideoTouch.

I am switching each call to its named counterpart and importing SmallVideoTouch in place of the fully qualified a_2 reference. I am keeping the logic as it is: the rotation choice, the argument order, the margins and the order of operations around mPauseBeforePrepared all stay unchanged. This file can't move on its own, because subclasses override addTextureView and the render providers extend the render-view base class and override its attach method. The overrides in VideoRenderProvider and SmallVideoRenderFactory, and the calls in MyCommentVideoPlayer, CommentVideoPlayer, SmallVideoPlayer and FileVideoPlayer, have to be renamed at the same time, including the renderer parameter type and the surface and GL factory calls. If a provider kept a method named a, it would just become an unrelated method that the base class never calls. The @Override annotations should flag that at compile time. The field a inside the providers keeps its name.

A test should check that each render type (1, 2 and the default) still attaches the expected view with the right rotation. It should also check that the small window still positions and drags using the margins, and that a pause requested before prepare still takes effect after onResume.